After undoing an action and then performing a new one, Redo stays enabled and can replay the undone action on top of the new one. That corrupts the customer list. Any new command should end whatever could be redone, as it does in standard editors.

In the Controller, commandComplete adds the finished command to commandHistory and then refreshes the buttons. It never touches redoableCommands, so anything undone earlier stays in that collection. The undo history then branches, and Redo reapplies an add or remove that no longer fits the current state. The cleanest fix is to clear redoableCommands right there, before refreshButtons. Every newly completed command passes through that callback, and refreshButtons should then disable Redo. Clearing it elsewhere, for example when each Add or Remove is pressed, would spread the rule around and could miss a command type. I still need to check that undo and redo themselves don't go through commandComplete. If they do, redo would wipe its own stack.

The test should start with one customer, add Neri, undo, then add Gialli. It should assert that Redo is disabled. Clicking Redo anyway should leave only Rossi and Gialli in the rows, with Neri not reappearing.